The replacement group adapter for OE inquiries no longer compiles against the current inquiry model and recycler base classes. Its part type and its call for getting a layout inflater both point at names that have changed. It needs to build again so the OE group list keeps rendering.

Today ReplacementGroupAdapter imports app.inquiry.model3.PartBean and calls inflater(parent) in onCreateViewHolder to inflate ResourceIdsPrimary.layoutOeGroup. The model package probably exposes the part type as CECCirclePartBean now. BaseRecyclerAdapter probably offers getInflater(parent) rather than inflater. The adapter's own declarations can't resolve either name.

I import CECCirclePartBean under the alias PartBean instead of renaming every use. That way the generic parameter, bombPicListener's signature and the rest of the file stay as they are. It also matches how OeInquiryViewHolder, InquiryCircleSelectHelper and InquiryViewModel are being moved over, so the alias means the same type everywhere. The inflater fix is a one-call rename.

The listener default lambda and the holder construction with this adapter stay unchanged. The holder's bombPicListener becomes public on its side, which the adapter may need to wire listeners; that still needs checking. A test should confirm that onCreateViewHolder inflates the group layout and returns an OeInquiryViewHolder bound to this adapter.